UriResolver.typeToJava only accepts a homemade type wrapper with single-letter accessors and a separate class wrapper, not real Kotlin reflection types. Callers cannot hand it a type taken from typeOf or from reflection. It should accept a genuine KType and map a type and its arguments onto Java classes exactly as it does now, including star projections, nullability and error reporting for unsupported classifiers.

Today typeToJava takes a zt4, reads the classifier through m(), nullability through f() and arguments through l(), and accepts only classifiers that are ir4 wrappers. A star argument is one whose variance field a is null. TypeMappingLambda casts m() to ir4 and unwraps its Java class. Both types repeat what KType and KClass already offer: classifier, isMarkedNullable, arguments, and per argument a variance that is null for a star together with a type. So I plan to drop zt4 and ir4 and switch typeToJava, TypeMappingLambda and javaClassOf to KType and KClass. I prefer this to keeping the wrapper and adapting it from KType, because the wrapper adds nothing and only gets in the way of typeOf. The recursion, the StarProjection mapping and the Errors.fail calls stay as they are.

The tests have to move to typeOf. Map<String, *>? should still give a nullable MappedWithArgs whose arguments are String and StarProjection, and the lambda should return Map's class. For failures I need a non-KClass classifier. A type parameter works, and a non-reified generic helper that returns typeOf of List<T> produces one. Its argument type alone should fail, and the list should fail through its nested argument, which makes two error logs. An argument that has a variance but no type cannot be built from a real KType. The missing-argument branch probably becomes unreachable, so the test no longer covers that case.